Images loaded through Glide across the app only keep their transformed output on disk. A thumbnail or avatar shown with a different crop or size somewhere else probably gets fetched again. Images should use a caching policy that fits their source, consistently on every screen. The search bottom sheet's show and dismiss calls should also be readable.

Every Glide request here passes DiskCacheStrategy.RESOURCE, so only the decoded, transformed result is written to disk. The same URL appears under fitCenter in some views and centerCrop in others, so a cached copy probably can't be reused and the network gets hit again. Switching each call to DiskCacheStrategy.AUTOMATIC lets Glide pick per source; for remote URLs that should keep the original data, and local URIs like the attachment previews fall back to resource caching. I'm changing every call site, including the view holders, fragments, MainActivity and ScrollingImagesView, so no screen stays on the old policy.

In the search flow, the sheet is shown with fragment.Y(...) and removed with p().q(fragment).i(), and those names are unclear. I'll use show(...) and beginTransaction().remove(fragment).commit(). The "SearchBottomSheetFragment" tag has to stay identical in both places. A test should check that the sheet can be found by that tag after showing and is gone after onFinishSearch.